ConstructorVariantsFragment does not build against the current GroupRecyclerViewAdapter and its variants adapter. The fragment still refers to PositionInfo.group and to a variants field on the variants adapter, and both names have changed. Taps on variants and extra photos, and pushing new variant models into the list, need to work again under the new names.

The fragment gets the GroupRecyclerViewAdapter from the RecyclerView and maps a flat position through getPositionInfo. It ignores the tap unless the result belongs to variantsAdapter, or to extraPhotosAdapter, and has a non-negative positionInGroup. The checks read info.group, but PositionInfo now exposes the owning sub-adapter as adapter. That is the same name the CompositionFragment, ProCompositionFragment, PostprocessingListFragment and UserEffectsFragment handlers compare against. The update path assigns variantsAdapter.variants, and that list is probably now called models. So the fix is to switch to those names, not to add a local helper or an alias on PositionInfo. Adding an alias would leave two spellings for one concept across the fragments.

The logic itself stays as it is. A null info, a different group, or a negative positionInGroup still returns early. The Utils.isValidIndex guard on mVariants still follows, and notifyGroupChanged still runs after the list is replaced. It is worth checking that positionInGroup keeps its meaning. A test should confirm that a tap on a variant resolves to the right index, and that a tap on a header or on the other group is dropped.